On someone's profile page, the relationship actions and lists misbehave once a list has been opened. If I open a friend's profile, look at their friends list, close it and then unfriend them, a different friendship is ended instead of mine. Their followers list also fails to page cleanly: the next page should append only the remaining people, with none of the first page repeated. And if my friend request is refused because the other person has already sent me one, the button should show the relationship the server actually holds. Each of these leaves the page lying about, or damaging, real relationships.

ProfilePageActivity keeps one set of fields, among them requestId, firstName, lastName, nextId and moreRecords, that every task writes into as it parses. Its own comment says so: opening the friends or followings list replaces the requestId the profile load stored, and the cancel, confirm and unfriend tasks send that field. So when Asha opens Ravi's profile, the load stores the id of their friendship, 301. Opening Ravi's friends list then parses rows for Asha and Nisha, and requestId ends up holding whichever row was parsed last, probably the Nisha–Ravi id 302. Unfriending sends that id, and the wrong friendship disappears.

The followers list probably has a similar problem. It reads the same shared paging fields, so the second page can be asked for with a stale cursor and repeat rows. The refused-request case is related: after the server turns down an "Add Friend", the button should show what the server holds, which here is a pending request from Nisha to Asha, rather than carrying on from stale local state.

I want each list to keep its own copies of the values it parses, so the profile's requestId only changes through the profile load or an action taken on the page itself. I considered two other options. One is to save requestId before a list opens and restore it when the dialog is dismissed. The other is to reload the profile before every action. Both keep the shared mutable field as the source of the bug and depend on ordering between async tasks. Giving the lists their own state removes the interference directly. The class comment then has to be rewritten to say the friends, followers and followings lists keep their own copies.

I'll pin this down with three tests in ProfileFriendsTest. For unfriending, I add a 302 friendship between Nisha (203) and Ravi (202). Asha opens Ravi's profile from her friends page, opens his friends list and waits for exactly "Asha Rao" and "Nisha Menon", then dismisses it. She taps the button, checks the dialog text "Do you want to Unfriend Ravi Kumar ?" and confirms. The test waits until 301 is gone and asserts 302 is still there. The server's list changes on its own thread, so the lookup scans by index and skips null entries instead of iterating. The finally block drops both ids and puts 301 back so later tests see the usual fixture.

For paging, I add eleven follows into Ravi, alternating between senders 201 and 203, with ids starting at 700. Ravi opens his followers list, and the test waits for ten items, scrolls to position 9, drags to trigger the next load, and expects twelve in total. That twelve relies on the fixture already holding one follower, so a repeated first page or a dropped page both fail the count. The added rows are dropped afterwards.

For the refused request, Asha finds Nisha through search and sees "Add Friend". Then a pending 303 from Nisha to Asha appears on the server with status "0". Tapping the button has to settle on "Respond". I clean up 303 in a finally block. The test file needs an assertTrue import and small helpers: one to build friendship rows, one to remove rows by key, and the lookup described above.